In the start screen's splash logic, several anonymous listener callbacks use meaningless parameter names such as i, i1, b and l. This makes the video info check, the sound toggle and the ad countdown hard to read and maintain. The parameters should have descriptive names that say what each value means, with no change in behaviour.

Right now, the PLOnInfoListener callback in StartActivity takes onInfo(int i, int i1) and shows videoView when i equals 3. The sound checkbox listener takes a boolean b and sets the volume to 1,1 or 0,0. The onADTick callback takes a long l and turns it into whole seconds for the "跳过 %ds" label on btnPass. The logic is fine. The names just hide what the values are, so a reader has to know each SDK signature to follow the code.

I'll rename the parameters to follow the usual conventions. In onInfo they become what and extra. In onCheckedChanged the boolean becomes isChecked. In onADTick the long becomes millisUntilFinished, since the existing code divides it by 1000 to get the seconds left. The bodies change only where they use those names. The magic number 3 and the rounding with Math.max(1, …) stay as they are, so this is a pure rename. Parameter names are not part of an override's signature, so nothing else depends on them. A build check and a quick run of the splash flow should be enough.